The hatch entity class no longer builds against the current geometry and parsing helpers. The shared `Areas` utilities, the hatch boundary, gradient and pattern-line types, and the polyline boundary class now have different names and signatures, and the hatch code still calls the old ones.

The hatch code should be brought in line with the current API so the project compiles again. Hatch parsing, validation, writing and shape building (hole subtraction, outline cleanup, pattern generation and seed-based region splitting) must keep behaving as before. Hatches are common in DXF drawings, so a regression here would show up widely.

Today the hatch entity reaches into several helper types. When it sees a boundary-type flag with bit 2 set, it builds a `PolylineHatchBoundary`; otherwise it builds a `CompoundHatchBoundary`. During validation it calls `isValid(parseContext)` on the gradient data and on each boundary. When writing, it calls `writeTo` on each pattern line. For geometry it uses `Areas.fromArea`, `Areas.newPath(windingRule, flags)`, `Areas.outlines`, `Areas.controlShapes`, `Areas.SIMPLE.isSimple` and `Areas.splitShape`, and it asks each pattern line for `createShape`. These entry points have been renamed or reshaped in the shared code, so this file is now out of step.

The need is purely an API migration, and I map each call to its counterpart. The polyline boundary class becomes `HatchPolylineEdge`, still constructed from the flag value. `isValid` becomes `visitObject`, with the same context argument. `writeTo` becomes `write`, and `createShape` becomes `createHatchShape`. `Areas.fromArea(a)` becomes an `Areas.newPath(a)` overload. Other callers, such as the text item, also move to `Areas.newPath` overloads to build paths, which fits this pattern. `outlines` becomes `toPaths`, `controlShapes` becomes `flatten`, and `splitShape` becomes `connectedComponents`. I also update the comment on `EPS` so it names `Areas.flatten`.

Two spots are not one-to-one, and they need the most care. First, the outline-cleanup method built its result path with both the winding rule and the source flags. The new `newPath` form takes only the winding rule, so the flags no longer carry over, and I trim the comment to say only the winding rule is kept. I still need to check whether anything downstream reads those path flags on a cleaned hatch outline. If something does, I need another way to carry them. Second, the seed-pairing branch asked `Areas.SIMPLE.isSimple(boundary)`, and I replace that with `Areas.countSubpaths(boundary) == 1`. That matches the branch's intent, which is that a single-piece boundary takes the first seed directly. Whether the old check also rejected self-intersecting single loops still needs a look, because a difference there would route such a boundary into the splitting branch.

I keep the surrounding structure as it is and do not rework the algorithms while renaming. That structure includes the `Area` subtraction for holes and the rule that zero-length outlines are dropped only when control points are not kept. It also covers the seed handling: each piece takes the first seed from the full list that lies inside it, and pieces without a seed merge into one remainder path. Mixing refactoring into a migration would make any regression harder to attribute.

Some edge cases remain. An empty shape still returns early before any new path is built. A boundary with zero subpaths does not satisfy `== 1`, so it probably falls through to `connectedComponents`. I expect that to yield an empty list and an empty remainder, but I should confirm it. The visitor-style names suggest the callee semantics may have shifted slightly, so I also check that `visitObject` still reports problems to the parse context the way validation did.

Tests should pin down several things. A hatch with a polyline boundary (flag bit 2) should parse into the right boundary kind. A hatch with holes should produce the subtracted outline. A boundary with several disjoint pieces and several seeds should split correctly, with unseeded pieces merged. A single-piece boundary with many seeds should take the first filtered seed. Writing and re-reading a patterned hatch should give the same pattern lines. The cleanup step should keep the winding rule, and it should remove zero-length outlines only when control points are off.